The order detail screen can crash in two situations. The first is when the server answers without a usable body, for example on an HTTP error. The second is when the user leaves the screen while the order detail request is still pending, because the callback then runs against a destroyed activity. The screen should show the server's error message instead of crashing. Leaving the screen should quietly drop any pending request.

Right now the order detail request is built as a local Call inside the loading method and enqueued, and nothing keeps hold of it afterward. In onResponse, after stopping the progress dialog, the code reads response.body().ret straight away. On a non-2xx response the body is null, so this throws. In onFailure it stops the dialog and shows a toast built from the throwable. When the user closes the activity, the request keeps running, and its callbacks then touch dialogs and toasts on a dead activity.

I'll keep the call in a field, detailCall, and cancel it in onDestroy before calling super. Canceling makes Retrofit deliver onFailure, so onFailure needs to return early when call.isCanceled() is true. Otherwise the user would get a pointless toast, or the code would try to touch the dialog after destroy. In onResponse I'll check for a null body and show response.message() as a toast. That message may be empty for some errors, but at least the screen no longer crashes.

Tests should cover three cases. An error response with no body should produce a toast and no crash. Destroying the screen mid-request should show no toast. A normal success should still render as before.